The socket and helper classes compare and set Netview packet head types using bare integers such as 41, 29, 30, 3, 200, 201, 244 and 1. Readers cannot tell what each number means, and a typo would go unnoticed. Head types should be referred to by the named protocol values the client library already uses, with no change in behaviour.

In NetviewTcptraSocket, send() builds a NetviewPacket with head flag 0 and head type 41, sets the body, applies transport encryption and writes it. recv() keeps reading packets until one has head type 41 and then returns its bodyBuf. The literal 41 shows up twice in this class, and the same value appears in the LAN TCP and UDP NAT sockets. Only a comment explains that it is the data payload type. The shared NetConstant class in com.renviza.android.client.net is the obvious place for these values, so I import it and use NETVIEW_PAYLOAD_DTPKT in both places. I don't add private constants to each class, since that would just spread the same numbers around again.

This should not change behaviour. The one thing I need to confirm is that NETVIEW_PAYLOAD_DTPKT equals 41 and that its type works with setHeadType and with the != comparison. The other socket and handler classes need the same replacement so they stay consistent. A test should check that send() still writes head type 41 and that recv() still skips packets of any other type.